BinderCache's shared binders map is a plain HashMap. It is reachable through a process-wide singleton and can be read and written from several threads at once. Concurrent lookups, insertions and removals can corrupt the map or return stale or missing binders. Single put, get and remove calls need to be safe under concurrent use.

BinderCache exposes a public final HashMap<String, IBinder> named binders on a singleton. The singleton is published through a volatile sInstance with double-checked locking. That only makes the instance itself visible correctly. Nothing guards the map, so two threads putting at once, or one putting while another gets, can race inside HashMap and corrupt its table.

The field is public and typed as HashMap, so callers elsewhere probably depend on that type. I can't swap in a ConcurrentHashMap or Collections.synchronizedMap without changing the declared type. So I keep it a HashMap and use an anonymous subclass that makes put, get and remove synchronized on the map. Existing callers pick this up without edits.

Other methods, such as containsKey, iteration, putAll and compute-style calls, stay unsynchronized. Call sites that use them, or that do check-then-put, still need a look. A test should hammer put, get and remove from many threads and check that no entries are lost and no exceptions are thrown.